Several static fields in WancmsSDKAppService have names that don't match what they hold. loginAttempts stores the server's frz value, sessionTimeout stores nrz, startTime stores lmit, and privacyAccepted really means "skip the quick auto-login once." That misleads anyone reading the real-name dialog logic. Rename them so each name says what it holds, with no change in behaviour.

Right now IdentifyDialog hides the cancel button when WancmsSDKAppService.loginAttempts == 1. That field is never a count of attempts. LoginActivity fills it from resultCode.frz, next to sessionTimeout from nrz and startTime from lmit, and where it first sets them it fills startTime only when nrz is "2". Going by how the dialog uses it, frz == 1 means real-name verification is forced, so there is no cancel option. I am renaming to forceRealName, realNameType, minorTimeLimit and severId (packageName actually holds severid). privacyAccepted becomes skipAutoLogin, since TrumpetActivity sets it so that LoginActivity skips startLogin once. The service's serviceBound becomes stopped, because a -2 reply sets it and blocks any further loop. I am renaming rather than adding comments because the wrong names invite misuse.

This is a pure rename. Every reader and writer has to move together: LoginActivity in both places it sets the fields, TrumpetActivity, the reset in SdkTestBase, and the realNameType assertion in LoginTest. The comparison against 1 in IdentifyDialog stays exactly as it is. The existing tests should pass unchanged apart from the new names. I still need to check for any other code that uses the old names.